The input dialog should leave the title unset when the caller passes an empty string, not only when it passes null. Today an empty title can still end up set on the dialog, giving an awkward blank title area instead of a plain message box.

In DialogTask.run the builder gets a title only when title is non-null and passes an empty check. That check uses `!=` against "", which in Java compares references, not contents. An empty string that is not the interned literal, such as one built at runtime, from a substring, or from user input, is a different object. It passes the test, so setTitle is called with an empty title. The fix is to compare by content. String.isEmpty does that, and because it sits after the null check it cannot throw.

I choose isEmpty over equals(""). It reads as intent, and the null guard is already there. I keep whitespace-only titles being set as they are today, because the class comment only promises "non-null," which I update to "non-null and not empty." A test should build an empty title with new String("") and check that no title is set, check that a null title is also left unset, and check that a non-empty title still appears.